When the profile screen opened from a secondary context is rotated or otherwise recreated, it ends up stacking a second profile fragment over the one the system already restored. The restored profile should be the only one present after recreation, so the user sees a single profile and doesn't get duplicated views or a doubled back stack.

In ProfileSecondaryContainerActivity's onCreate, after setContentView, I begin a transaction and switch on mFlag, adding a fragment for each of the three recognized flags. Nothing checks whether we're being recreated, but the FragmentManager restores its fragments from savedInstanceState anyway. So after a configuration change the restored ProfileFragment is there, and the switch adds a fresh one over it. The smallest fix is to return early when savedInstanceState is non-null, before the switch. I could instead look up an existing fragment by tag or container id. But the early return covers all three flag branches at once and doesn't rely on tags being set consistently. The transaction that was begun just goes unused, which is harmless. I should probably still check that nothing after the switch in onCreate has to run on recreation, since the return skips it.

For the test, I extend the existing ProfileSecondaryPeopleTest. I keep the ActivityController from StartHarness.launch and wait until the stub bio is visible. Then I call recreate(), pump briefly, and assert that the support FragmentManager holds exactly one fragment. That count is what pins the duplication down.